When a query involves a dynamicCalc member, such as a "Twice" account that sums Profit and Revenue, cells stored under dynamicCalcAndStored members are treated as aggregates and reset, not read from storage. As a result the dynamic member gets computed from the wrong inputs. In a dynamic-calc read, only dynamicCalc members should count as aggregates. Cells of dynamicCalcAndStored members should be read as their stored values, so dynamic results build on what is actually persisted.

Today the dynamic-calc query session builder calls scanForMultiDimensionAgg with the expanded dynamicCalcUnit, which goes through scan(unit). For dimensions without an expression axis, scan falls back to dim.isCalculatedMemberFilter whenever dim.existAnyCalculatedMember holds. That covers every calculated member, including dynamicCalcAndStored ones, so their stored cells are flagged as aggregates and reset unless a shield or expression rule keeps them. Passing the unit also counts its targets as aggregates. Neither behaviour fits a read where the stored values should be used as they are.

I'll add a public scanForDynamicCalc that calls scan with no unit and a dynamicCalcOnly flag. The flag defaults to false, so the existing callers are unaffected. When the flag is set, a dimension with no expression axis gets an is-aggregate filter only if dim.existAnyDynamicCalcMember holds, and it uses dim.isDynamicCalcMemberFilter. Dimensions that do have an expression axis keep their current branch, which still treats calculated members and unit targets as aggregates. I'm not trying to narrow that case here. Those properties on the dimension probably exist already, but I need to confirm that. The session builder then switches to the new call. The test should use the dynamicCalcAndStored Sales fixture and create a dynamicCalc "Twice" member from Profit and Revenue. It should check that querying Profit and Twice per year gives the stored Profit values and a Twice value computed from stored inputs.